The login variant of SuccessFragment loses its login mode when Android destroys and recreates it, for example after a configuration change or process death. The fragment then behaves like the plain success screen. The login flag should survive recreation like the message and button text already do.

Right now newInstanceLogin puts msg and btnText into the arguments bundle, but it sets isLogin directly on the new instance. When the system recreates a fragment it builds a fresh object and hands it the saved arguments. Any field set outside the bundle goes back to its default, so isLogin becomes false again and whatever depends on it acts as the non-login screen. I could save the flag in onSaveInstanceState, but arguments are already how this class restores its other values, and the flag never changes after creation. So I'll write it into the bundle in newInstanceLogin and read it back in onCreate next to idIcon, using getBoolean.

getBoolean returns false when the key is missing, so the other factory methods keep working without any change. The field comment should also say the flag now comes through arguments. A test should create the fragment through newInstanceLogin, recreate it, and check that isLogin is still true. It should also check that the other factories still give false.